The ViewPager page-change callbacks in the StartViewDirect guide use meaningless parameter names like arg0, arg1 and arg2. That makes the last-page check and the dot-indicator update hard to read. Give them descriptive names without changing behaviour, and do the same in the sibling activities.

The anonymous ViewPager.OnPageChangeListener in StartViewDirect names its parameters arg0, arg1 and arg2. The check that opens HomeActivity reads "arg0 == 2". The dot update passes arg0 to pointChange alongside nowPosition. A reader has to recall the interface signature to know that arg0 is the leftmost visible page index, arg1 the fractional offset and arg2 the pixel offset. The comments already describe arg0 that way.

I rename them to state, position, positionOffset and positionOffsetPixels, following the names the interface uses. I also update the two uses. The comparison with 2, the isFinishing guard, the finish call, the transition animations and the pointChange call stay exactly as they are, so behaviour is unchanged and nothing needs a new test. For consistency I apply the same renaming to WelcomeActivity's listener, whose last page is 3. I also rename SettingActivity1's onPreferenceClick parameter to preference. A compile check and a quick swipe through the guide are enough to confirm it.